The Kotlin code still talks to our utility singletons through Java-style getter calls, such as KinmuUtil.getUserData(), PreferenceUtil.getCalendarDisplay() and FragmentSetDayPay.getInstance(). Fragments also reach their host through lifecycleActivity. These are leftovers from the Java era and read awkwardly next to idiomatic Kotlin. The input-kinmu view model and its neighbours should read these values through Kotlin property access and use the fragment's standard activity reference. Pay-type routing, default self pay and the base-pay check must behave exactly as they do today. The point is consistency and easier maintenance, not a change in behaviour.

In InputKinmuViewModel, the user's pay settings come from KinmuUtil.getUserData() each time they are needed. The code reads payType to remap DAYPAY_AUTO and DAYPAY_SELF to MAN_HOUR, MAN_HOUR_SELF, BASE_PAY or BASE_PAY_SELF. It reads payType again to choose the default selfPay. For payType 2 that default is baseTimePay times 8, formatted through ClassChange.getKorMoney. insertKinmuSelf builds the record itself only when payType is 0. For payType 2 the code calls kinmuRepository.checkBasePay() before the insert. All of this runs through explicit getter calls, which is Java style and out of step with the rest of the Kotlin code.

The need is consistency. The helpers are being moved to Kotlin properties, so userData, calendarDisplay, kinmuButton, mainTotal and FragmentSetDayPay.instance are read as properties. Once that happens, every caller has to follow. I'll replace each KinmuUtil.getUserData() here with KinmuUtil.userData and leave the conditions and values untouched. I could keep getter-style functions alongside the properties so callers don't have to change. That leaves two spellings for the same thing, and one of them gets used forever. Updating the call sites together is cleaner.

Other places have to move at the same time. These include BasePayViewModel's baseTimePay and baseDecimal reads and its FragmentSetDayPay.instance access. They also include FragmentKinmuMain's payType, startDay and preference reads. The fragments use lifecycleActivity to start intents and show toasts, and that becomes the standard activity reference. In FragmentSetBasePay, KeyboardHelper.openSoftKeyboard is replaced by the showKeyboard extension on the EditText, and the KeyboardHelper import goes away. The `activity!!` locals stay in that fragment but are probably unused now. The rest of the project still needs a search for remaining getUserData() or getX() calls on these helpers.

The risk is small, because property access reads the same underlying data. One thing still needs a look: the userData property must return current data and not a value cached at first read, since payType can change in settings. A test should pin down the mode mapping for payTypes 0, 1 and 2 with both DAYPAY inputs. It should also cover the payType 2 default self pay of baseTimePay times 8, and confirm that checkBasePay runs only when payType is 2.